Some callers read from the key-value storage as get(key, domain, default, isSecret, callback) and list a domain as getAllKeyValues(domain, callback), but CTStorage only answers to getAsync and getAllKeysAsync. Those callers can't compile against it. They need these names to work with the same behaviour.

CTStorage already has getAsync, which takes key, domain, default value, a secret flag and a ResultCallback, and delivers the value off the main thread. It also has getAllKeysAsync(domain, ResultAllKeysCallback). Other modules probably reach the storage through the shorter names get and getAllKeyValues. The simplest fix that keeps a single code path is two thin methods that forward straight to the existing async ones. Copying the lookup logic would let the two versions drift apart, so I'm not doing that. For get, the parameter order matters: key comes first, then domain. That is easy to swap by mistake, so the doc comment says so and notes that the callback arrives on a background thread.

Null callbacks and null domains behave exactly as the async methods already treat them, because the wrappers add no logic of their own. Similar alias methods are going into other classes for the same kind of caller. A test should check that get and getAsync return the same stored value for the same key and domain, including the default for a missing key. It should also check that getAllKeyValues lists the same keys as getAllKeysAsync.